When the latest delivery date calendar opens in the energy basket details screen, the local variable that holds the value from `latestDate` is called `earliestDate`. The name suggests the wrong date, which misleads readers and invites mistakes when the earliest-date path is edited. The names should match the data they hold.

In `BasketDetailsEnergyViewModel`, the branch that opens the end-date calendar reads `_line.delivery!!.deliveryDate!!.latestDate` into a local named `earliestDate`. It null-checks that local and passes it to `_listener.changeDeliveryEndDate` as the selected date, with the title from `R.string.latest_delivery_date`. The comment above it already says this is the current latest delivery date. So the behaviour is right and only the name is wrong. That is a trap, probably copied from the earliest-date path, and someone could "fix" it later by reading the wrong field.

I'll rename the local to `latestDate` in its declaration, its null check and the argument passed to `changeDeliveryEndDate`. Nothing else changes: the first-valid-date fallback to `DateTime()` and the delivery dates list stay as they are, and no other file refers to a local variable. Since behaviour is unchanged, the existing tests should still pass. At most, a test could confirm that `changeDeliveryEndDate` receives `deliveryDate.latestDate`.